In the registration screen, the local variables holding the Volley requests have misleading names. The registration request is named `homeWasteRequest` and the country-list request is named `wayRequest1`. Neither name says what the request does, so anyone reading or debugging the screen has to trace the URL to work it out. The variables should have names that describe their purpose: registering a user and fetching the country list. Behaviour, tags and endpoints must stay exactly as they are.

The registration method builds a `GsonRequest<PublicResultDataEntity>` that POSTs email, password and nationality to `URL.RegisterURL`. It tags it "userRegisterRequest" and adds it to `requestQueue`, but the local is named `homeWasteRequest`. `getCountryDataList` builds a `GsonRequest<CountryListEntity>` against `URL.CountryListURL`, tags it "country_list" and queues it, yet calls it `wayRequest1`. The names probably came over with code copied from other screens and were never adjusted. They now hide what each request is for, and the trailing "1" suggests a sibling request that doesn't exist.

I'll rename them to `registerRequest` and `countryListRequest`. Both are method-local, so the rename only touches the declaration and the two following uses in each method: `setTag` and `requestQueue.add`. No field, caller or other file depends on them. I am deliberately leaving the tag strings alone. The comment says onDestroy cancels by tag, so changing "userRegisterRequest" or "country_list" would quietly break cancellation unless onDestroy changed too. Tidying the tags to match the new variable names is tempting, but it is a separate, behaviour-affecting change. The listener bodies, the toast text and the dialog handling stay untouched.

There are no runtime edge cases, since bytecode behaviour is identical apart from local names. The only risk is a missed reference, which the compiler would catch. A test would at most confirm that both requests still carry their original tags and reach the queue, so cancellation in onDestroy keeps working.